The lazy-list item lambdas in app.approval, including the one that renders ApprovalMessage, call Kotlin runtime and Compose APIs through short, opaque aliases such as Intrinsics.f, composer.u() and composer.z(). This makes the code hard to read and maintain. The goal is for these items to use the standard Kotlin and Compose names, with no change to how they render or skip recomposition.

Today this item lambda imports Function0, Function3, Intrinsics, Lambda, Composer and Unit from packages named fs, gs, s0 and tr. Its invoke body calls Intrinsics.f for the receiver check. It skips the item when the change bits masked with 81 equal 16 and composer.u() returns true, and in that case it calls composer.z(). It also declares a local composeProvidersKey from e0_2.a_5 and never uses it. My plan is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.Composer. Then I use the real method names: checkNotNullParameter, getSkipping and skipToGroupEnd. The dead local goes, and with it the e0_2 import. The import of e0_2$b stays for now, because its role is unclear and I would rather not touch it without checking.

The sibling lambdas, ItemToggleLambda, ItemCardLambda, OfferTextItem and CounterOfferCardLambda, need the same treatment so the package stays consistent. That includes startReplaceableGroup/endReplaceableGroup and consume wherever they appear. The skip mask and the bit shifts used to compute the enabled state must stay exactly as they are. A UI test should confirm that the button enables only while applicationStatus is true and no refresh is running, and that an unchanged item still skips.